MovieRepository no longer fits the models and callers around it, and it is missing some operations. The last-seen call should report the app version and OS version, not the device id. TV channels should follow the channel's sort order. Series detection should use the list item's current form. Screens also need to fill in the latest season and episode for a series shown in a list, post comments with an optional parent, and turn request failures into readable messages. Until this is fixed these features are broken or missing, and the data layer falls out of step with the backend.

Right now the repository takes an AppConfig as `config`, builds PagedWatchHistory with named arguments, and records last-seen with the device id and app version. It checks `movie.isSeries` as a property and sorts TV channels by `placement`, then name, then id. Several of these no longer match what the rest of the project expects. The last-seen request now takes `appVersion` and `os`. DeviceInfo already has `osVersion`, formatted as "Android" plus the release. The list item now exposes `isSeries()` as a function. TvChannelItem orders by `sortOrder`. The constructor dependency becomes a `DeviceType`. Why that name is used for the config is unclear, and I still need to check what ServiceFactory passes in.

For the watch history I switch to positional arguments and wrap the mapped entries in an ArrayList. Probably PagedWatchHistory's constructor no longer accepts those parameter names, or it expects a mutable list. I keep the values exactly as they are: the entries, `currentPage`, `totalPages`, and `currentPage < totalPages` for hasMore. The enrichment index lookup also stays, so a missing enriched movie still falls back to `item.movie`. `refreshProfile` still swallows failures through runCatching and only updates the stored profile when one comes back. Only the request fields change, so a server that rejects the request still fails silently.

Callers need a few thin entry points rather than reaching into internals. `withLatestEpisode` loads the detail with `getMovieDetail(movie.id, null)` and copies `latestEpisodeNumber()` and `latestSeasonNumber()` into `lastEpisode` and `lastSeason`. It does not reuse `enrichMovies`, because that only touches series without a display episode and works in batches. Here a single item must always be refreshed. `postComment` forwards to `createComment` with the optional parent id. `errorMessage` and `networkErrorMessage` both delegate to `requestErrorMessage` for now. They stay separate so callers can later diverge without changing call sites. I still need to confirm that `createComment` and `requestErrorMessage` exist with these signatures.

Edge cases: a detail with no episodes probably yields nulls from the latest-number helpers, which would clear `lastEpisode` and `lastSeason`. I'll check that this is acceptable. Channels with equal `sortOrder` still fall back to name and then id, so the order stays deterministic. Tests should cover several things. The watch-history hasMore should equal page < totalPages, just as the favorites test already asserts. The last-seen request should send the OS string. Channels should come back ordered by sortOrder with only visible, streamable entries kept. `withLatestEpisode` should fill in both numbers from the detail.